Many test classes each carry their own copy of a small helper that inserts a record from pairs of field index and value through the session. The copies have started to differ, some also accepting a field object. Tests should share one helper so they behave alike and stay easy to maintain.

SalesLineEditor2Test has a static insert(Section, Object...) that walks the pairs and looks up each field with table.getItem on the Integer index. It collects the fields and values into Vectors and calls session.insertRecord with false. The same body is pasted into many other test classes. A few copies, such as AccountTransferTest and InvoiceAccountingTest, already accept either an index or the field itself. Cuaderno19ExporterTest's copy goes through a different call. I want one public static insert in TestDatabase that takes the more permissive form, so every caller keeps working. It calls insertRecord on TestDatabase's database rather than on each class's session. I'm assuming those are the same session, which probably holds because the tests get their session from TestDatabase, but it is worth a look.

In this class I drop the local method and statically import TestDatabase.insert. The call sites need no change. After that, the Vector, LongValue and Section imports here may be unused, which I should check. The other test classes get the same treatment. For a test, running the existing suites unchanged is enough. In particular, the rows they insert should still be found. One new check would be worth adding: passing a field object instead of an index still inserts correctly.